The comments on several methods of the `MemberApi` interface do not match what the methods do. The role-button add and delete methods are labelled "delete" and "disable". One Javadoc points to a method name that no longer fits. The comments need correcting so readers are not misled about the endpoints.

In `MemberApi`, the Javadoc for `updateMember` says it "Saves" member data, while the method name says it updates. The inline comment above `addMemberRoleButton` reads 删除 (delete), and the one above `deleteMemberRoleButton` reads 禁用 (disable). Those look like leftovers from other member operations and describe neither method. The Javadoc on `getMemberRootTree` says it shares its element type with `getMemberRoots`. The sibling method that returns `List<MemberRootEntity>` is probably `listCompanyUsableRoles` now, so that reference points nowhere useful. I still need to confirm the name against the declaration just above.

This is a documentation-only fix. No signatures change, so callers and implementations need no edits. I'll keep the inline comments in Chinese to match the file's existing style: 添加成员角色按钮 and 删除成员角色按钮, following the method names. I'll reword `updateMember` to "Updates" and keep the note that the params map is passed through unchanged. Nothing behavioural changes, so there is nothing for a test to pin down.